JS bridge handlers, including the open-platform handler in UserDetailActivity, take the concrete BridgeWebView2 as their web view parameter. This ties every handler to a single web view implementation. Handlers should accept any bridge web view so another implementation can host them without changes.

Today the VerifyCallback interface types its web view parameter as the concrete BridgeWebView2 in handler, onActivityResult and onTicketVerify. Every implementation has to use that type too: the anonymous verifier in UserDetailActivity, CoreHybridConfigOptions, UploadPhotoHandler, TaskWBCoreHybrid$9. JsBridgeHandler also stores and takes a BridgeWebView2. I want these to depend on the IBridgeWebView interface instead. Handlers only use what the bridge exposes, such as getContextWrapper, so the concrete class is not needed. Adding a second overload or a cast would leave the coupling in place. Changing the type at the interface forces every override to change at once, which keeps things consistent.

In UserDetailActivity only the import and the handler signature change. The body still parses the data with parseModel and returns false when the model is null. I still need to check that IBridgeWebView declares every method the handlers call, and to find the remaining implementers and callers across the project. A compile-level check that all overrides match the interface is the main thing to pin down.